When the AppsFlyer setup reads the device's android_id, it goes through a generic "get string" hook on the method aspect. I want that read routed through the aspect's hook dedicated to the secure android ID, using the aspect's usual singleton accessor, so this call site matches the aspect's API.

Right now the controller builds a JoinPoint for the secure-settings lookup with contentResolver and "android_id". It gets the aspect through MethodAspect.aspectOf() and calls aroundGetString with a SecureSettingQuery closure linked at 0. The result is cast to String and handed to appsFlyerLib.g. The comment already says that when the advice proceeds, SecureSettingQuery calls getSecureSetting with this resolver and name. The aspect's API is probably being reshaped in other files: the instance accessor becomes getInstance() and the around advice is named for what it actually intercepts, the android ID read. This call site has to follow, or it won't compile.

I could keep aspectOf and aroundGetString as aliases. I'd rather not leave two entry points for the same advice. I still need to check that no other callers rely on the old names. The JoinPoint, the state array and the closure index stay as they are, so the advice receives the same arguments. The String cast stays, and a null result still reaches g. A test should pin down two things. First, when the advice proceeds, getSecureSetting is called with the given resolver and "android_id", and its value reaches appsFlyerLib.g. Second, the calls that follow, for the ISO3 country and the GCM sender id, still run.